The shared click listener that several screens could use still refers to unclear adapter and dialog types and to an account-screen binding field that the current account layout does not have, so the screens fall back to their own inline lambdas. I want this listener to work against the real types: paging adapters retry, the budget, rename and confirmation dialogs dismiss, and a tap on the wifi-only row forwards to its switch. The screens should use this listener instead of repeating the behaviour, and the unused text-field branches should go. That keeps one place that defines what each click does.

Today ActionClickListener switches on `kind` and casts `target` without a check. Kinds 0 and 5 cast to an unclear `j3_2` type and call an unclear `x()` to retry loading. Kinds 1 to 3 cast to `e.h0_2` and dismiss. Kind 4 uses `AccountFragmentBinding` and clicks `actionView`. Kinds 6 and 7 run a popup's `onSelect` and dismiss it. Kind 8 clears an EditText and calls `q()` on a `c_2` delegate. Kind 9 calls `u()` on a `j_2`. Every other kind, meaning 10 and above, toggles a TextView between masked and plain text and keeps the caret where it was. Because of these unclear types and that binding field, the account screen and the rename and budget dialogs do not use the listener. They carry inline lambdas whose comments point back to its case numbers.

The cause is simple. The listener names things that do not line up with what the screens actually hold. BackupListAdapter and ReportAdapter are used as a PagingDataAdapter, whose retry call is `retry()`. EditableConfirmationDialog, RenameReportDialog and SetBudgetDialog are AppCompatDialog subclasses. The account layout's binding is `FragmentAccountBinding`, and the row's switch is `switchWifiOnly`. So I retype the locals in kinds 0 to 5 to those classes and call the real methods. The casts to the concrete adapter and dialog classes stay as they are, and kind 4 now casts to `FragmentAccountBinding`. The `dc.d0_2.k` checks and the `int ignored` reads of each screen's constant stay too.

I could keep the inline lambdas and delete the listener instead. But the listener is the one place that names each action, and the screens already refer to it in their comments. Also, the account fragment's lambda does exactly what kind 4 should do. So I wire callers back to it. AccountFragment builds `new ActionClickListener(binding3, 4)` for `clWifiOnly`. RenameReportDialog and SetBudgetDialog use kinds 2 and 3 for their negative buttons. Their positive buttons go to DispatchClickListener cases 13 and 14, which presumably keep the blank-name and non-positive-amount checks; that still needs a look. Since kinds 2 and 3 read `RenameReportDialog.DEFAULT_THEME` and `SetBudgetDialog.DEFAULT_THEME`, both dialogs need that field. I also need to confirm that `EditableConfirmationDialog.DEFAULT_FLAGS`, `BackupsBottomSheet.NO_FLAGS`, `AccountFragment.ZERO_CODE` and `ReportsFragment.DEFAULT_INDEX` exist.

I drop kind 8, kind 9 and the default branch. They work on the text-field delegates `c_2`, `j_2` and `t_2`, and keeping them would tie this listener to those types. The edge case is real. With no default left, kind 8 and every kind above it becomes a silent no-op, and it no longer throws a ClassCastException on a wrong target. Before I remove them I have to search for any caller that still builds this listener with kind 8 or higher. A clear-text or password-toggle icon wired that way would simply stop working. The imports for Editable and PasswordTransformationMethod may become unused, and possibly EditText and TextView as well. I'll let the compiler tell me.

The casts are still unchecked. Handing kind 4 something other than a FragmentAccountBinding still fails at the cast, so callers have to pair the kind and the target correctly. Kinds 6 and 7 are untouched.

Tests should pin down a few things. Kinds 0 and 5 call `retry()` on the adapter. Kinds 1 to 3 dismiss the dialog they were given. Kind 4 calls `performClick()` on `switchWifiOnly`, so tapping the wifi-only row flips the switch just as the old lambda did. Tapping cancel in the rename and budget dialogs dismisses them without calling `onConfirm` or `onSave`. A kind of 8 or higher does nothing and does not crash.